In the order list, an order whose status code is not one of the known ones (-1, 0, 1, 5, 7, 9) keeps whatever status text its row showed before. Recycled rows then show another order's status. Such orders should show no status text instead.

The adapter's getView reuses a holder, and the if/else chain on orderEntity.orderStatus sets holder.orderStatus only for the known codes: -1 expired, 0 pending, 1 accepted, 5 cancelled, and 7 or 9 completed. For any other code nothing is written. A recycled convertView therefore keeps the label from whichever order last used it, which is misleading. The comment even documents this as intended ("leave the status text as it was").

I'm adding a final else that sets the text to an empty string and rewording the comment to match. I could hide the view instead, but then every known branch would need to make it visible again. Clearing the text keeps the layout unchanged and stays minimal. A test should bind a row holding a known status, then rebind the same holder with an unknown code such as 3, and assert that the status text is empty.